The upload-all-bookmarks worker test only checks that nothing is left unsynced afterwards, not how stories reach the bulk endpoint. I want it to confirm that uploads go out in batches of at most five, with no extra or undersized requests, so chunking regressions get caught.

Right now the test runs UploadAllBookmarksWorker, asserts success, and checks that dao.getNonSyncStories(false) is empty. That would still pass if the worker sent everything in one huge request or one request per story. To see the batching I have to watch the actual HTTP traffic, so I'll add an interceptor through RetrofitApiClient.Companion.getBuilder(). It catches requests whose path ends in /bookmarks/bulk, copies the body into an okio Buffer, parses it with Gson, and records the size of data.attributes. It has to call chain.proceed afterwards so the request still reaches the test backend. This probably only works if the builder is read when the client is built, after this point; I still need to check that.

Then I check two things. The largest batch must be exactly five, which also fails if no bulk request was made at all. The number of batches must equal the ceiling of the total uploaded divided by five. Together these rule out oversized batches and pointless small ones, without tying the test to an exact seed count.